When someone taps a private-number entry in the dialer's call log or contact views, the "no details available" tip appears too briefly to read. The tip should stay up for the platform's long toast duration, consistently on every screen that shows it.

Right now `switchCallLogDetail` and `switchToContactDetail` in `DialActivity` call `Toast.makeText` with a literal 3000 as the duration, apparently meaning milliseconds. `Toast` doesn't take a time value. It expects one of its two constants, `LENGTH_SHORT` or `LENGTH_LONG`. Any other integer is probably treated as the short duration, so the tip vanishes sooner than the author intended, and lint likely flags the call. There is no supported way to pass a custom length, so the fix is to use `Toast.LENGTH_LONG`, which is the closest match to the intent. I'm not going to build a custom timed view just for this message.

The same 3000 literal appears in `LatestActivity`, `CallLogAdapter` (both methods) and `SearchNumberAdapter` (both methods). I'll change all of them together so the tip behaves the same way everywhere. The surrounding logic stays as it is: the private-number check and the else branches that start the detail activities are untouched. A Robolectric-style test could tap a private number and assert that the latest toast's duration equals `LENGTH_LONG` and that no activity was started.